If the "aixin" home fragment is detached before its network request finishes, the success callback still builds a new adapter from getActivity(), and the failure callback shows a toast with it. Both run with a null activity and can crash the app. Results arriving after detachment should be quietly ignored.

In ShouyeAixinFrt, the success callback parses the "xm" field into a list of maps with JSONUtils.parseKeyAndValueToMapList. It then sets a new ShouyeaixinAdapter on liv_huodong_aixin and passes getActivity() as the context. The comment already notes that getActivity() may be null once the fragment is detached. onFailure passes getActivity() to ToastUtils.show in the same way. A response that arrives after the user leaves the screen therefore hands a null context to the adapter or the toast. That probably causes a NullPointerException, though it depends on how those classes use the context.

The fix I want is the smallest one: an early return in both callbacks when getActivity() is null. The response is then dropped, and I update the comment to say so. Cancelling the request when the fragment is destroyed would be cleaner, but it depends on what the HTTP client supports, which I still need to look at. A test should complete each callback on a detached fragment and check that neither the adapter nor the toast is touched.